The BLE trigger listener's debug logging stores the advertised service data's entry set in a local variable that is used only once. That needs an extra `Set` import and adds noise. Simplify it to match the cleanup of similar one-use locals across the scanner, advertiser and receiver classes, with no change in behaviour.

Inside the `if (DEBUG)` block of `CUEBleTriggerListener`, the code logs the device name, address and RSSI. It then assigns `data.entrySet()` to a local `Set<Map.Entry<ParcelUuid, byte[]>>` and loops over that local to log each UUID with `Arrays.toString` of its bytes. The local is used once and adds nothing. It is the only reason `java.util.Set` is imported. The same kind of one-use temporary is being removed elsewhere: the `str` alias for `TAG` in the advertisers, the cached listener locals in the scanners, and `symbolsCallback` in `ReceiverCallback`.

I'll loop directly over `data.entrySet()` and drop the `Set` import. `Map` and `Arrays` are still used, so those imports stay. Since `DEBUG` is a false constant, this block only runs if that constant is changed, so nothing observable changes at runtime. Iteration order and output are identical either way. No new test is needed beyond the project still compiling with `DEBUG` both false and true.